The test doc comments in NearbyTest begin with the label "J35:", an internal tag that means nothing to someone reading the tests. Please drop these labels so the comments only describe the behaviour each test checks. That keeps the documentation clear and consistent with the rest of the suite.

In NearbyTest, the KDoc on chooseACityAndOpenAShopThere and on hotShopsAndASearch each starts with "J35:" and then a sentence about what the test covers. The label adds nothing for a reader, who still has to read the sentence to know what is tested. It also ties the comment to a numbering scheme that can drift away from the code. I'm removing the prefix and capitalising the first word, so each comment begins with "The nearby tab's shops…" or "The hot list puts…". The rest of the wording stays as it is.

Only comments change, so no test behaviour moves. The @After hook that clears the search history and the test bodies stay untouched. Other test files in the suite probably carry the same kind of prefix and need the same cleanup. Anything that looks these labels up by name, such as a report or script, is worth a check, but I don't expect one. No new test is needed. A build and run of the suite is enough to confirm nothing broke.